The view-binding class for the gift popup reaches its required views and click listeners through helpers with unclear names: a package called c.c, classes f_2 and c_2, and methods named f, e, c and a. Anyone reading or maintaining the binding cannot tell what each call does. It is also not clear whether these helpers behave the same as the ButterKnife binding support the class already depends on for Unbinder. The binding should use ButterKnife's own standard helpers, keep exactly the same fields, click targets and error descriptions, and match the other popup bindings being updated alongside it.

Right now the constructor fills every field on GiftPopup through c.c.f_2. For plain fields it calls f with the source view, an id, a description string and the expected class. For the two clickable views it calls e to fetch the view and then c to cast it. Each click listener is an anonymous subclass of c.c.c_2 that overrides a(View) and forwards to target.doDepositCoins or target.doViewMyBag. The class already implements butterknife.Unbinder, so the binding is ButterKnife-style, but the helpers it calls have names that say nothing about what they do.

The need is readability and consistency. The call shapes map directly onto ButterKnife's internal Utils. The four-argument find-and-cast is findRequiredViewAsType. The fetch by id with a description is findRequiredView. The cast of an already-fetched view is castView. The listener base class with a single abstract click method is DebouncingOnClickListener, whose hook is doClick. So I am replacing names only. The arguments, their order and the description strings such as "field 'tvDepositBtn' and method 'doDepositCoins'" all stay the same, so any missing-view or wrong-type message should read as before.

The other bindings suggest an alternative: keep the helpers and just import c.c.f_2 and c.c.c_2 so the calls get shorter, the way ChatLeftTimesPopup and SendFreeGiftPopup currently do. That gives shorter lines but the names are still unclear. Another option is to drop the helpers and use findViewById with manual casts and plain View.OnClickListener. That would lose the descriptive error on a missing view and the debouncing, and it would not match the Unbinder contract the class keeps. Using butterknife.internal.Utils and DebouncingOnClickListener, with new imports for both, is the least disruptive choice.

A few things need care. For the deposit and bag-entry views, the view has to be fetched once and reused for the field cast, the click listener and the viewDeposit or viewBagEntry reference, so unbind can still clear those listeners. I am keeping that pattern. Whether c_2 debounced clicks the same way DebouncingOnClickListener does still needs a look. If it did not, rapid double taps on deposit or bag entry will now be coalesced, which is probably the intended behaviour for popup buttons but is a behavioural difference. I also have to confirm that the fully qualified c.c references are the only ties to that package in this file, so nothing else breaks.

The same substitution applies to GiftPopupNew_ViewBinding, ChatLeftTimesPopup_ViewBinding, SendFreeGiftPopup_ViewBinding and the further bindings that use the same helpers. That includes replacing the explicit c.c.c_2 and c.c.f_2 imports where they exist, and changing the listener for the buy button that has no field. Once no binding refers to the c.c classes any more, I should check whether anything else in the project still uses them before deciding what to do with them. I will not remove them here.

A test should inflate the gift popup layout, build the binding, and assert that ctlContentRoot, viewPager2, tvDepositBtn, tvBagEntry, ivBagUnread, flipperNotices and the other fields are all non-null and of the expected types. Clicking the deposit view should invoke doDepositCoins with that view, and clicking bag entry should invoke doViewMyBag. A layout without one of the required ids should fail with a message containing the original description string. Calling unbind afterwards should leave the clicked views without their listeners.